The click-listener type for DHBDialog is now `DHBDialog.ButtonClickListener`, but `DialogFactory` still declares every public helper with the old `DHBDialog.DialogClickListener`. Callers can't pass the new type to the factory, and the code no longer agrees on one name. Every `DialogFactory` entry point should accept `DHBDialog.ButtonClickListener`, and callers should create that type. Dialog behaviour must stay the same. The name should say what the callback is for, which is reacting to the dialog's buttons, and the project should build with one name in use everywhere.

Today every public method in `DialogFactory` takes a `DHBDialog.DialogClickListener`. That covers `showDialogInGroup`, `showDialog`, `showPromptDialog`, `showConfirmDialog`, `showAcknowledgeDialog`, `showLayoutDialog`, `showLayoutDialogWithTitle`, `buildLayoutDialog`, `showSpannedDialog`, `showSimpleDialog`, `showDialogWithButtons` and `showDialogByFlag`. Several of them only forward to others. `showDialog` calls `showSimpleDialog`, which calls `showDialogWithButtons`, and the two layout variants call `buildLayoutDialog` with nulls for the button texts. So the listener type is threaded through a small web of delegating signatures, and they all have to move together.

The need comes from the listener being named `ButtonClickListener` on `DHBDialog`. Callers already override `onPositiveClick(DHBDialog, View, Object)`, so the callback really is about button presses. "DialogClickListener" was vague about that. While the factory still names the old type, it either fails to compile or keeps a second name alive. I still need to look at `DHBDialog` itself to confirm what it now declares and whether anything else there, such as a Builder setter, still refers to the old name.

I'm renaming the parameter type in place on every method rather than adding overloads that take the new type. Overloads on two unrelated interface types would make a `null` argument ambiguous. They would also double the surface of an already long list of helpers. I also considered keeping `DialogClickListener` as a deprecated subtype of `ButtonClickListener` so old call sites keep compiling. But every caller lives inside this project, so I would rather update them all now and end up with one name than carry an alias nobody is pushed to remove.

Nothing about behaviour should shift. The process check comparing `CommonUtil.getCurrentProcessName()` with "client.app.example" to pick `showFlag` stays as is. So does `showDialogByFlag` choosing 100 or 200 from `isConnect`, and so does the builder chain in each method. Only the declared parameter type changes. Callers keep overriding the same `onPositiveClick` signature, so the interface probably has the same shape under its new name, but that is worth confirming in `DHBDialog`. If a method was added or dropped there, anonymous classes that override it would break. Callers that pass `null` for the listener keep working, since there is still only one overload per method.

The bulk of the remaining work is at call sites that write `new DHBDialog.DialogClickListener()`. `PermissionHelper` uses it with `showDialogWithButtons` and `showDialogByFlag`. `ConfirmOrderActivity` uses it with `showAcknowledgeDialog`, `showConfirmDialog` and `showDialogWithButtons`, and `MOrderAttachmentFragment` uses it with `showDialogWithButtons`. There will likely be more, so I'll search the whole tree for `DialogClickListener`, including any Kotlin sources and fields or variables typed with it, not just anonymous classes. Those same files are also getting unrelated updates, such as `DhbApplication.appContext` and new import packages. Those belong to the wider sweep and don't touch this factory.

The build is the main check, because a missed reference fails to compile. Beyond that, a test worth keeping would build a dialog through `showDialogWithButtons` with a `ButtonClickListener`, trigger the positive button, and check that `onPositiveClick` fires with the dialog instance. A second case would go through `showDialog` to confirm the delegation chain still passes the listener all the way down. A search for the old name should come back empty when I'm done.